When recording starts, the camera's MediaRecorder always uses 30 fps, whatever frame rate the caller asks for. A request such as 15 fps is silently ignored. The recorder should use the requested frame rate, and the test should prove that it does.

Right now StartRecording takes an fps argument and presumably stores it in _fps. SetupMediaRecorder still calls setVideoFrameRate(30) as a fixed value, though. The camera side may honour the request, but the encoder ignores it. The existing test passes 30, which is the same as the fixed value, so it cannot see the bug. The fix is to pass _fps to setVideoFrameRate. I do not want to clamp the value or map it to a preset. Whether a given rate is supported is a question for the capture configuration, not the recorder.

In the test I change the requested rate to 15, a value the fixed 30 would never produce. After the "Recording started..." toasts, I read the static _mediaRecorder through ReflectionHelpers and check that shadowOf(recorder).getVideoFrameRate() is 15. That read has to happen before StopRecording, because stop now releases the recorder and swaps in a fresh MediaRecorder, and that new one would not carry the setting. I keep the errors-count check at the end so the stop path is still covered.